The codebase contains a lot of redundant casts that lint and the IDE flag. These include explicit view casts on findViewById results in TBVideoControllerView and in several activities, and a few other needless conversions. They add noise and warnings without adding safety. The code should be cleaned up so it compiles the same with fewer warnings and is easier to read.

In the TBVideoControllerView constructor, each control is looked up from the inflated root and cast by hand: mPauseButton to Button, mCurrentTime and mEndTime to TextView, and mProgress to SeekBar. With the generic findViewById signature in current Android SDKs (probably API 26+), the return type is inferred from the target field, so these casts are redundant. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, so error handling does not change.

Other files get the same treatment: Activity.findViewById, ButterKnife.findById, and some unneeded float casts and String.valueOf wrappers in TBApplication. The float casts can go because long widens to float implicitly, and new Date().toString() is already a String. I need to confirm that compileSdkVersion supports the generic findViewById everywhere this applies. There are no new runtime paths, so the real test is that the build succeeds and the video controller still finds its pause button, time labels and seek bar (max 1000) as before.